The token helpers that look up and store tokens start their background jobs through an unclear low-level call, passing a bare trailing null where something structured belongs. That makes it hard to tell which dispatcher the work runs on, or whether cancellation and results flow back to the caller as they should. They should run on the same dispatcher, suspend normally and return the job's result. These helpers are for in-module use only, so they should stop being part of the public surface.

Today runFetchJob and runStoreJob each build a job object, passing null as its last constructor argument, and hand it with the yl.d_2.v dispatcher to rl.i0_2.t. That null is probably a continuation or completion slot. What rl.i0_2.t does is unclear, so it is unclear whether the caller's coroutine really suspends on the job, or whether cancellation reaches it. I want an ordinary withContext(yl.d_2.v) that builds the job without that trailing argument and calls its suspending run(). The dispatcher and the returned value stay the same, and the switch becomes readable and structured. I could keep rl.i0_2.t and just document it, but that keeps the opaque null-completion path. This only works if both job classes have a constructor without the trailing parameter and a suspending run() returning the result, so they still need a look. The alias that imports TokenFetchJob under the name TokenStoreJob is odd, and I leave it as is.

The defaultMask handling stays the same: bit 2 forces the flag to false, and extraFlag is true unless bit 4 is set. I also make both functions and DataStoreHelper internal, since the helpers are meant for in-module callers. Any use from another module would then stop compiling, so callers need a check. Tests should pin down that fetchWithFlags still returns the job's String? value, that the mask bits resolve as described, and that cancelling the caller cancels the running job.